FeedCommentTitleHolder still takes the old FragmentPresenter in its constructor. Its base class FeedBaseHolder and the other feed and discover holders are moving to FragmentPresenter2. It should build with the same presenter type as its base class, so adapters can create it like the others.

Right now FeedCommentTitleHolder imports unnamed.FragmentPresenter and takes it as the manager argument. It passes that argument straight to super(manager, rootView) and then looks up commentCount. FeedBaseHolder's constructors now take FragmentPresenter2, so that super call no longer matches unless the two types are related, and I shouldn't assume they are. The simplest fix is to change the parameter type and the import to FragmentPresenter2. I won't add an overload that accepts the old type, because every sibling holder, such as CommentHolder, FeedPicHolder and FeedVideoHolder, is switching outright. Keeping the old type here would leave this one holder out of step with the rest.

The constructor body stays as it is. Since FeedBaseHolder's two-argument constructor calls initView, any initView override in this class still runs before this class's field initializers, and the type change doesn't affect that. Whatever code creates this holder, probably a feed adapter, has to pass a FragmentPresenter2, and that call site still needs a check. The only test worth pinning down is that constructing the holder with a FragmentPresenter2 and a root view containing commentCount compiles and leaves commentCountView non-null.